Settings and upgrade code, plus their tests, still refer to the upsell globals, pro plan and pro state through short, meaningless package names such as N4 and H4. These references should point at descriptive packages so the code is readable and the tests keep compiling after the rename.

In SettingsTest, the `closeScreens` teardown resets state by calling `N4.Globals.refreshState()`. The pro-guide test asserts `N4.Globals.proGuideShown` after clicking `pro_info_1`. Both use the fully qualified short name. The upsell classes now live under `app.upsell`: `Globals`, `ProPlan` and `ProState`. So the test has to follow. I'll import `app.upsell.Globals` and use the simple name `Globals` at both sites, not write out `app.upsell.Globals` inline each time. That reads better and matches how the fragments already import it.

The same rename touches UpgradeTest, UpgradeClickListener, SettingsFragment and UpgradeFragment. It also moves other helpers to descriptive packages, for example `FunctionObserver` becoming `ObserverAdapter`. Any other caller of the old packages probably needs a look too. Behaviour must not change. The tests should still reset state through `refreshState` in teardown and still check `proGuideShown` after opening the pro guide. They pass if they compile against the new package and keep these checks.